The location result class used throughout the offline-locator facade and its callers is named just `a`, so signatures like `locate` and `storeObservation` say nothing about what they return or accept. Give that type a descriptive name so the code reads clearly and is easier to maintain.

Today OfflineLocatorFacade imports `com.amap.location.support.bean.location.a`. Its synchronized `locate(LocationExtras, int)` returns an `a`, and `storeObservation(LocationExtras, a)` takes one. Both return early when `LimitConfig.enabled` is off. The name carries no meaning, and the same type runs through OfflineLocator, MotionConfig and its anonymous listeners, BaseIndoorLocator, LocationManager2 and IodDiscern. So the fix is a project-wide rename of the class to `ResultLocation`, not a local alias or wrapper. Java has no type aliases, and a wrapper would mean converting at every boundary.

In this facade only the import and the two signatures change. The `LimitConfig.enabled` guards and synchronization stay as they are. Every other reference must move at the same time, or the build breaks. That includes fully qualified uses such as the `instanceof` check and the cast in IodDiscern. The class's method names like `e0` and `r1` are outside this change. No behaviour changes, so the main check is that everything compiles and the existing locate and store tests still pass.